Our column layouts build their measure policy through an in-house wrapper, RowHelper.columnPolicy, instead of the Compose foundation API. The settings screen and other screens should get their column and row measure policies straight from the standard library. That keeps layout behaviour tied to the library itself, not to a wrapper we have to maintain.

In the settings screen content, the column measure policy comes from RowHelper.columnPolicy, called with Alignments.top, ComposeSlots.horizontalStart, the composer and flag 0. The same wrapper is used for columns in the channel cards, the update dialog, the switchable composable and the source type picker. The picker also builds a row through RowHelper.rowPolicy. Whatever extra logic RowHelper adds, if any, still needs a look before I retire these calls. I'll switch each call to ColumnKt.columnMeasurePolicy, or RowKt.rowMeasurePolicy for the row, with the same arguments and flags, and add the import in each file.

I'll keep each call site's arguments exactly as they are, including the 48 that goes with horizontalCenter and the 6 that goes with spacedAligned, because the flags describe how the arguments were passed. The node setup that follows each call does not change. A test should pin down that children keep the same vertical arrangement and horizontal alignment as before. The channel cards also swap ArrayUtils.setOf for SetsKt.setOf, and that should be checked the same way.